On the profile screen in edit mode, typing into one field can change the saved values of other fields. After scrolling, a field sometimes shows the stored value again instead of what I just typed, and that edit is lost. Fields also sometimes stop taking focus when tapped after I leave edit mode and come back. Each row should save only its own value. Pending edits should stay through scrolling and be what the field shows. Every field should be tappable whenever edit mode is on. Otherwise profile saves can write wrong data without any warning.

Right now `setupRowItemLayouts` attaches a new watcher to `editInfoField` on every bind. For the phone keys it is a `PhoneNumberFormattingTextWatcher`; for all other keys it is a plain `TextWatcher`. Nothing ever removes the watcher. Each watcher captures its `profileRowItem` and calls `addValueToTemporaryEdits` with that item's key. When RecyclerView recycles a holder, its field still carries the watchers of every row it showed before. So typing in the current row also writes the text into `tmpProfileEdits` under those older keys. The rebind's own `setText` fires those stale watchers too, which copies this row's subtitle into other rows' pending edits.

A second problem sits on top of that. In edit mode, each bind resets the field to `profileRowItem.getSubtitle()`. It also calls `addValueToTemporaryEdits` with the subtitle every time. Scrolling a row off screen and back therefore throws away what the user typed, both on screen and in the pending edits.

The fix is to have the holder keep a reference to the watcher it currently has attached. At the start of the bind I detach that watcher, and only after `setText` do I attach the new one. This order also means setting the text never fires a watcher, whether stale or new. I considered attaching one watcher per holder in `onCreateViewHolder` and looking up the current key when text changes. That doesn't fit well here, because the watcher type depends on the row: phone rows need the formatting watcher and other rows need the leading-zero handling. Building the watcher per bind and storing it on the holder keeps the existing logic as it is.

For the displayed value: in edit mode, if `tmpProfileEdits` already holds the key, I show that value instead of the subtitle. I only seed the subtitle into the pending edits when the key is missing. Outside edit mode the field keeps showing the subtitle. Whether `tmpProfileEdits` is cleared when edit mode ends needs a look. If it isn't, the next time edit mode opens, old edits would show up as pending. On focus: the edit branch calls `setFocusable(true)`, but on Android `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. The view-mode side probably turns focus off, so I also set `setFocusableInTouchMode(true)` in edit mode so taps work again after the mode is toggled.

A few edge cases. When the grade row is hidden under the performance config, the holder still gets a watcher through the shared path. Detaching at the top of the bind covers that holder when it is later reused for another row. `removeTextChangedListener` with a watcher that isn't attached does nothing, so the null check is only needed for a brand-new holder. The phone formatter's `afterTextChanged` is `synchronized` and reformats the text itself. Because the watcher is attached after `setText` and no stale watcher stays attached, no formatting pass runs on bind. Phone numbers stored unformatted might therefore show raw until they are edited, which is worth checking on a device.

Tests should run on a list long enough to force recycling. First, type into a field after scrolling, then assert that `tmpProfileEdits` changed only that field's key. Second, type a value, scroll the row away and back, and assert that both the field text and the pending edit still hold the typed value rather than the subtitle. Third, enter edit mode, leave it, and enter again, then assert that the field accepts focus from a touch. Fourth, check that binding a row in edit mode doesn't overwrite an existing pending entry.